Three Robolectric tests each build the same "picked folder" fixture inline: TVFolderPickerLauncherTest, StorageFrameworkPickerLauncherTest, and the library test that indexes a picked folder. The fixture is a folder holding games/advance.gba, served by FolderDocumentsProvider, with its tree URI and a JDK 17 input-stream workaround. These copies can drift apart. The setup should live in one place that all three tests share, so a fix or change lands once and the tests stay identical in what they simulate.

Right now each of the three tests does the same steps in its own body. It creates files/picked/games/advance.gba with the test pattern text and sets up FolderDocumentsProvider under the test's AUTHORITY with the picked folder as its root. It builds the tree URI with DocumentsContract.buildTreeDocumentUri. It also registers an input stream supplier on the shadow content resolver for the document URI "picked/games/advance.gba", which serves the file directly. Only the library test keeps the comment about Robolectric's content streams failing to close on JDK 17. So in the other two copies the reason for that workaround is missing, and someone could "simplify" it away.

I'll add a companion function, pickedFolder(context, authority), on FolderDocumentsProvider next to the provider itself. It takes the authority as a parameter, so each test keeps its own AUTHORITY constant. It returns both the folder and the tree URI as a Pair. The TV test needs the File to register a StorageVolume, and the other two only need the tree, so they destructure with an underscore. The JDK 17 note moves into the function's doc comment so it travels with the workaround. After this, the DocumentsContract and java.io.File imports are unused in the TV and storage-framework tests and should go. Whether the Robolectric import in the TV test is still used needs a look. Nothing changes in what the tests assert. They should still pass unchanged, with advance.gba indexed into the library in each case.